When the low-res quality preference is set to 57%, the Preferences dialog opens with the spinner showing 56%. Clicking "Save & Close" then stores 0.56, so the setting drifts with no action from the user. A stored quality should show up and save back unchanged.

The Preferences panel turns the stored fraction from SystemPreferences.getLowResResolution() into an index into the spinner's list. It computes the value times 100, minus 50, and casts the result straight to int. A fraction like 0.57 is not exact in binary, so the product is 56.99..., and the cast truncates it to index 6 instead of 7. The spinner lands on the "56%" entry. Saving writes that back, so the value slips by one percent when the dialog is saved. The fix is to use Math.round before the cast, which snaps near-integer products to the nearest entry. Any fraction on the list keeps its own entry.

Rounding does not widen the valid range. The stored value still has to lie between 0.50 and 1.00 for the index to fall within the 51 entries, and I keep that note in the comment. For the test, I open a project, set the resolution to 0.57, open UserPreferences, and click "Save & Close". Then I reload the prefs and assert that 0.57 comes back within a small tolerance.